When a page hits a severe error, the error-page URL it sends the user to always carries ";jsessionid=" plus the session id, even when the browser already tracks the session with a cookie. The id should appear in that URL only when cookies are not in use. The same error handling is copied across many JSPs, and all of them should behave this way.

Right now the error path builds customPageUrl by gluing the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string together by hand. The reason was to keep the session on the error page when cookies are off, but the path parameter is added every time, even for clients that have a working session cookie. The container already knows which tracking mode is active, and response.encodeRedirectURL adds the id only when it is needed. So I'll build the plain URL (context path, "/JSP/errorJSP.jsp", then "?errorConfirmForward=home&errorMessageKey=" plus the key) and pass the whole thing through encodeRedirectURL, which puts the id before the query string.

The same block is repeated in many JSPs, and each copy needs the same fix and the same updated comment. The code that follows, which checks the content type and picks between a script statement and a redirect, should only need the new URL string, so I expect it to stay unchanged. A test should check two cases. With a cookie-tracked session, the URL should have no jsessionid. With cookies off, the encoded id should come before the query string and the error page should still open in the same session.